When a candidate opens the apply flow, the most recent role and the profile's reference checks come from whatever profile is already cached. If the profile has changed elsewhere, the application shows, and may send, outdated values. Both should reflect a freshly fetched profile each time they are loaded. The app's dependency wiring must keep resolving every apply use case so that the screens still start.

Today `GetMostRecentRole` gets only `GetProfileUseCase`, and `GetProfileApplyReferenceChecks` gets that plus the reference-check repository. Both map or combine `getProfile()` straight away, so they never ask for a new profile. I am giving each an injected `RefreshProfile` and running it inside a `flow { }` before `emitAll(getProfile())`. The alternative is to refresh from the screen or view model. That would leave other callers of these use cases on stale data, so I keep it inside them. The module then needs an extra `get()` in both factories, in the constructor's parameter order. Koin resolves these by type, so `RefreshProfile` must be registered somewhere the apply module can reach. I still need to check the profile module for that. The refresh runs on every new collection, and I need to look at how it behaves on failure, because a throw there would end the flow before any profile is emitted.

While I am in this module, I am making the named document-repository lookups explicit: `get<JobApplicationDocumentsRepository<FileDocument>>` and `get<JobApplicationDocumentsRepository<Document>>`. Koin keys definitions on class plus qualifier. If the use-case constructors declare a wider interface type, an inferred `get` would probably look up the wrong class. A Koin module check test should confirm that every definition here resolves. Unit tests should pin down that `execute()` calls the refresh before the first emission in both use cases.